The ad code's analytics logger can't be used the way its callers expect. It is internal to its module, and Java-side code can only reach its methods through the singleton instance, not as static calls. The load gates and creative checks also refer to these events by their own names, such as load start, rule cleared/triggered, creative found/valid/blocked and fallback found, and the logger doesn't offer those names. Callers should be able to log these events directly under either name. The event ids and keys sent must stay exactly the same.

Today AnalyticsLogger is an internal Kotlin object. Each method builds a small map with keys "a", "b", "c", turning integers into decimal strings, and hands it to AdAnalytics.logAdTest under a short event id: "b0" for logTripleOne, "b4" for logPairTwo, "a3" for logPairThree, and so on. reportOnce logs "b6" only the first time a reason code is seen. It keeps the codes in sentCodes, and nothing ever clears them. startTime is taken on first access, and initialized is a plain var.

The need comes from the callers. The load gates, the creative checks and the consent helpers are probably mixed Java and Kotlin, and some probably sit outside this module. For them, internal visibility is a wall. Even where the object is visible, Java has to go through INSTANCE and the generated getter and setter for initialized. The callers also use descriptive names like logLoadStart and logCreativeBlocked for what are really the same events as logTripleOne and logTripleFive. So I'll make the object public and put @JvmStatic on every method. I'll mark initialized with @JvmField so Java reads and writes a plain static field. startTime stays as it is, because I don't know of anyone who needs it as a static field.

For the names, I could rename the existing methods to the caller vocabulary. But the current names are probably still used somewhere, and a rename would also mean touching every call site in one go. So I'll add thin aliases instead: logLoadStart, logRuleCleared, logRuleTriggered, logCreativeFound, logFallbackFound, logCreativeValid and logCreativeBlocked. Each one forwards its arguments in the same order to the matching method, so the event ids and key layout have a single source. Each alias is also @JvmStatic, so Java sees it as static just like the rest. The pairings I intend are load start to logTripleOne, rule cleared to logPairTwo, rule triggered to logPairThree, creative found to logTripleTwo, fallback found to logTripleThree, creative valid to logTripleFour, and creative blocked to logTripleFive.

Other code has to move along with this. These methods pass a Map to AdAnalytics.logAdTest, but that function takes a nullable List of pairs. So AdAnalytics needs an overload that accepts a Map and converts it with toList(). The consent helper file currently calls AnalyticsLogger.adTest with a list or null, and nothing in this object provides that method. It should call AdAnalytics.logAdTest directly, since the list-based signature already fits. The consent state it relies on, ConsentManager, needs to exist with JvmField fields and a static instance, because the helper reads and writes those fields directly. The helper's file also gets a JVM name so Java callers have a stable class to refer to. The Map overload and the list version can sit side by side. A null argument still goes to the list version, because the Map overload is non-nullable.

On edge cases, converting a Map to a list keeps the insertion order of mapOf, so key order in the payload should match what callers build today. reportOnce keeps its lifetime-long deduplication. Turning on @JvmStatic doesn't change that, because the state still lives in the single object. The expression-bodied aliases return Unit just like the methods they wrap.

A test should call each alias and check that exactly one event goes out. That event should carry the same id and the same "a"/"b"/"c" values as the underlying method called with the same arguments. For example, logLoadStart(1, 2, 3) should produce "b0" with "1", "2", "3". The test should also confirm that reportOnce logs "b6" once per code and stays quiet on a repeat. Finally, a small Java compile check should show that the static calls and the initialized field resolve without going through INSTANCE.